Account and session helpers live under the same class name in two different packages, util and utils. Screens import whichever one they happen to pick, which is confusing and risks the two copies drifting apart. Callers should share one clearly named account helper, and behaviour must not change.

Right now BaseInputEmailCaptchaActivity and VerifyEmailInputEmailCaptchaActivity import UserUtils from the singular util package, and the other callers import it from the plural utils package. In this activity, when the intent's email extra is missing or empty, the code falls back to UserUtils.getEmail(this) and then puts the result in emailText. Having two UserUtils in sibling packages is the root problem. I would rather move everyone onto a single AccountUtils in utils than keep both and patch imports one at a time. The other option, deleting one copy and keeping the UserUtils name, still leaves a name that reads too much like the util/utils split.

AccountUtils has to provide every method the callers use: getEmail, isLogin, isLoggedIn, saveLogin, saveLoginData, isEmailBound, getOriginId and hasSecurityVerify. Whether the pairs that look alike really do the same thing still needs a look, so I'm not merging them here. Every remaining import of either old UserUtils also has to go. A test should check that opening the activity without an email extra, or with an empty one, still shows the stored account email.